The kiosk test classes each carry their own copy of two helpers. One starts a paired kiosk and waits for the store name to appear. The other collects the text fields under a view. The copies have drifted apart and are repeated across classes. Tests should share one version of each, so setup stays consistent and new tests stay short.

Today ScannerJobsTest has its own kiosk() that pairs directly, launches MainActivity and waits until some screen text contains "Demo Shop". PunchJobsTest has a private started() that does the same setup but waits on pinScreen.storeLine starting with "Demo Shop". StartTest inlines that setup again. The dialog filler in ScannerJobsTest walks the view tree with a local function to collect EditTexts. I'm moving both helpers into KioskTestBase. kiosk() keeps the screen-text wait, because that condition doesn't reach into pinScreen internals and it already serves two of the classes. The field lookup becomes a recursive editTexts(root) that returns EditTexts in depth-first child order.

The order matters because fill() assigns values by index. The recursion stops at an EditText and does not descend into it, which matches the old walk. Once the helpers are shared, the ViewGroup and EditText imports in the test classes become unused and can go, and so does the View import in ScannerJobsTest. PunchJobsTest now waits on a looser condition, so its tests should still pass with the same bootstrap. That is worth checking by running them.